In JettyConfig, the listeners and settings task stubs are obtained with explicit casts to IListenersTask and ISettingsTask. Those casts add noise and hide type mismatches. The locators should hand back the right interface types so the stubs can be assigned without casting, and setup behaviour stays the same.

In prepareTasks, after super.prepareTasks(), JettyConfig asks listenersTaskLocator and settingsTaskLocator for stubs at a URL passed through proxyUrl. It casts the results to IListenersTask and ISettingsTask, then hands them to prepareStub. The casts are probably there because the locator methods return a more general type. The clean fix is to have getIListenersTask and getISettingsTask declare their specific interface as the return type. The casts then become unnecessary and I can drop them here. A bad type becomes a compile error rather than a ClassCastException at runtime.

The locator classes live elsewhere, so their signatures have to change along with this file. Any other caller that still casts needs checking too, though a leftover cast would only be redundant. The order stays the same: base tasks first, then each stub through proxyUrl and prepareStub. A test should confirm that both fields are non-null and have been through prepareStub after prepareTasks runs.